On the new-password screen, tapping the eye icon to show the password does not make the field display plain text the way a normal text field should. Separately, when the user id cannot be read, an error toast appears but the loading indicator keeps spinning. Both should behave properly.

When the visibility toggle switches to visible, the code calls setInputType on ed_register_num with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no effect without a class flag. Passing it alone leaves the class bits at zero, so the field probably ends up behaving as a non-text input. That would explain the odd keyboard and display. The fix is to combine it with TYPE_CLASS_TEXT, which is the documented way to use that variation. The hidden branch probably needs the same check: it should use TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. The existing code that moves the cursor to the end stays as it is.

In the submit path, the else branch for a bad user id shows the toast and returns, but it never hides loading. The spinner then stays on screen forever. I'll set loading to View.GONE there as well. A test should cover two things: toggling visibility gives a text-class input type, and a missing user id leaves loading hidden.